The app-version check names its inputs appId and channel, while callers actually pass an app name and a version string. Its flag is called isInternetAvailable in CoreService even though it decides whether the cached result is used. I want names that say what each value is, so callers pass the right thing.

VersionCheckTask keeps its two strings as appId and channel. In the branch that goes to the network, it hands them to ApiClient.checkVersion in that order and caches any non-null result. CoreService.checkAppVersion takes (appId, appName, isInternetAvailable) and forwards appName into the slot the task calls channel. It also forwards the boolean into the task's useCache. The values are positionally correct, but the names disagree at every hop. That makes it easy for a caller to pass the wrong string or to read the flag backwards. I want the values to be appName and version end to end, and the flag to be useCache everywhere. This is a pure rename with the argument order kept, so behaviour should not change. I avoid reordering parameters or introducing a wrapper, because either would alter call sites for no real gain.

The same mislabelling runs through the sibling tasks. DeviceCommandTask, MessageSyncTask and CodeVerifyTask, along with the matching CoreService methods, get renamed in step, including their comments. I still need to confirm that ApiClient.checkVersion's own parameters mean app name and version, and to look at existing callers of checkAppVersion so they are passing those values. A test should pin that both strings reach checkVersion in order when useCache is false, and that a non-null response is written to the cache.